The feedback screen lets a user attach and crop a photo, but only the written text reaches the server and the photo is silently dropped. Feedback should carry the cropped photo along with the text when there is one, so staff can see what the reader is reporting.

Today submitFeedback in ApiHelper takes only the question string and builds a JSON body with a single "questiondesc" key, which goes out as a UTF-8 StringEntity. The fragment already holds the cropped image as photoByte, but it has no way to pass it on. I'll widen the method to take a byte array and put it into the same JSON object as Base64 text under "photo". That keeps one request body instead of moving to a multipart upload. I use NO_WRAP so no line breaks end up inside the JSON string. When there is no photo I pass null to putOpt, which leaves the key out, so a text-only post has the same single-key body as before.

The one caller, requestFeedback in WriteFeedBackFragment, has to pass photoByte. Any other callers still need a look. The inAjax behaviour noted in the comment stays as it is. A test should pin down two cases. With no photo, the request body holds only "questiondesc". With a photo, "photo" decodes back to the exact bytes that were sent.